The JS permission request in CommonJsActionHandler builds the Android permission name through a formatting helper on ScreenUtil, a screen utility that has nothing to do with string formatting. The permission name should be built with standard string formatting, so the handler no longer depends on ScreenUtil.

When the page asks for a permission, the handler reads the "permission" query parameter and prefixes it with "android.permission." through ScreenUtil.format. It then calls toString on the result and passes it to permissionRequester.requestPermissions with request code 99. That is the only use of ScreenUtil in this file. The neighbouring imports ScreenUtil2 and StatusBarUtil2 stay in place. A screen helper that also does string formatting is an odd dependency. I want the handler to rely on the JDK for this, so I'll switch to String.format with the same pattern and argument array and remove the import. The trailing toString does nothing on a String, but it is harmless.

If the query parameter is missing, String.format renders "null", so the request becomes "android.permission.null". I'm not sure how ScreenUtil.format handles a null argument, so behaviour there could differ slightly. Whether other callers still need ScreenUtil.format needs a separate check. A test should assert that permission=CAMERA produces a request for "android.permission.CAMERA" with code 99.